Network requests across the app's fragments, activities and presenters pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to remember or look up what each number means. The method should read plainly at every call site, so the code is easier to review and harder to get wrong.

In this fragment, both the seven-by-twenty-four news fetch and getHeadlineNews1 build a StringRequest whose first argument is the literal 0. In other files, comments such as "Method 0 is a GET" and "1: POST" are the only thing explaining what those numbers mean. The numbers themselves say nothing, and nothing stops someone from typing an arbitrary int. I plan to use the named Request.GET and Request.POST values, which I take to hold the same codes. Behaviour then stays the same, and each call site says what it does.

I'm not adding local constants per class, because that would spread the same meaning over many files. This sweep also has to cover every StringRequest, JsonRequest and StreamRequest in the other files, and any call sites I'd otherwise miss probably need a search for "Request(0," and "Request(1,". A test should pin down that Request.GET equals 0 and Request.POST equals 1, so the requests still go out with the same method as before.